In CMarkovModel, the private method that builds the final Markov model from the start state's chains is named as if it performed a transient calculation. Its doc comment says it creates the final model. The name misleads anyone reading prepareEvaluation's retry logic. It should be renamed to say what it does, with its call site and the comments that mention it kept consistent.

The private method calcTransient, per its own doc comment, creates the final Markov model from the chains of the start state and returns null on error. Its inner comment adds detail: circular edges or an already included common cause switch the mode to IMMEDIATE and return null, and the lack of a unique start state returns null without changing the mode. Nothing there computes a transient solution, so the name contradicts the documentation. In prepareEvaluation the result is assigned to finalModel, and a comment explains the second loop pass in terms of calcTransient. A reader following that retry path would expect transient evaluation to happen there.

I'll rename it to createFinalModel. That matches the doc comment and the finalModel variable it feeds. I also need to update the closing-brace marker comment, the one call in prepareEvaluation, and the prepareEvaluation comment that names the method. The method is private and the behavior is unchanged, so no other file should need edits. I'd still search the project for other textual mentions. No new test is needed, because existing evaluation tests covering the null-and-IMMEDIATE fallback should pass unchanged.